In the VisitLsp1visitdataBean XML writer, the local that holds the starting indent depth for the body is called `counter`. The same value is called `header` in sibling beans. The generic name hides what the value means and makes the beans harder to compare side by side. Rename it for consistency, with no change in output.

In toXML the local `counter` starts at 0 and is incremented when prettyPrint is true. It is passed to addXMLBody right after the start tag is closed with ">". It is then decremented again before the closing "\n</visit:LSP1Visit>" is written. So it is only the starting indent level for the body. Related beans, such as the NEORaw one, call this value `header`, which is also what they pass on to addXMLBody. The name `counter` reads like a loop tally and breaks that pattern across otherwise parallel generated-looking code.

I am only renaming the local in its four uses: the declaration, the increment, the addXMLBody call and the decrement. I am not restructuring it, for example by passing `prettyPrint ? 1 : 0` directly. That would make this bean differ from its siblings again, and the trailing decrement has no effect whichever way it is written. Behaviour must not change. A test should confirm that toXML output is byte-identical with prettyPrint both true and false.